The year-only date picker in the sales statistics screen hides the month and day spinners by assuming a fixed internal layout of the platform DatePicker. On a device or Android version whose DatePicker is built differently, this hides the wrong views or crashes. The picker should show only the year where possible, and it should never hide unrelated views or throw.

Right now, once dialog4 is shown, findDatePicker searches its decor view for the DatePicker. The code then takes child 0 of the picker and child 0 of that, and sets children 1 and 2 of the inner group to GONE. This works only if the spinners are nested exactly that way, with month and day at those indices. Otherwise a cast fails, a getChildAt returns null, or some other view gets hidden. The second block also calls findDatePicker again, but it still uses dp.

I'll find the spinners by their framework ids instead, resolving "month" and "day" in the "android" package through Resources.getSystem().getIdentifier. I'll call dp.findViewById with each id and hide the view only if it is non-null. If an id doesn't resolve (getIdentifier returns 0) or the view is missing, nothing happens and that spinner stays visible. That is better than hiding the wrong thing. I'm leaving the existing null-check structure in place. A test should confirm that on a spinner-mode DatePicker only the year remains visible, and that a layout lacking these ids shows the full picker without crashing.